Adding a buyer company by INN from the cart does not work. The INN is never actually checked, because validation ignores what the user typed. The search screen's view model does not line up with the INN use cases. A shopper should be able to enter an INN and see it validated. Matching companies should appear, and picking one should fill the form and make it the cart's company.

Today `BaseSearchCompaniesByInnViewModel` holds the two use cases as abstract vals and calls them as if they were functions. `validateInn` passes the raw `inn` String to `companyRepository(inn)`, but `ValidateInnUseCase` takes a `Params`, and that `Params` carries no INN: the validator only ever receives nulls. The failure branch wraps the result with an unclear `m8.k_2.g(...)` call. `searchCompanies` builds `CompaniesByInnUseCase.InnParams`, while the use case still declares its nested type as `Params`. So nothing typed by the user reaches a validator or the search.

I am making `ValidateInnUseCase.Params` and `CompaniesByInnUseCase.InnParams` data classes holding the INN, and calling `execute` on each use case directly. The view model exposes the use cases through abstract getter functions. Its failure path builds `ValidationErrors(listOf(validation.result))`, the same form the cart company code uses. `searchCompanies` gets the same `true` flag to `launchLoadData` that `validateInn` passes. Subclasses have to switch from overriding vals to overriding the getters, and those still need a look. The dialog has to call `searchCompanies`. A test should type an INN such as 5321000040 and pick the found company. It should then check that the name, KPP and INN fill the form and that the company ends up on the cart.